The screen that lists a user's private zones does not work properly. The zone grid always comes up as a single column, even on tablets and in landscape where the zones should sit side by side. The screen also has to keep working with the current app framework for building the view, showing the delete confirmation, and opening the zone editor. After the change, the grid should use the right column count for the device. Confirming a delete should remove the chosen zone. On first load, with no zones yet, the editor should still open once.

Today onCreateView sets the GridLayoutManager before it creates the adapter. So `adapter?.getSpanCount() ?: 1` always falls back to 1, and the grid is stuck at one column whatever PrivateZonesAdapter would compute for the activity. The fix is to build the adapter first, with its delete listener wired to showDeleteDialog, and only then create the layout manager and the DividerDecoration from it. I keep the null-safe fallback rather than forcing the value. It costs nothing, and the order alone now guarantees a real span count.

The view setup also calls `setupView(view)`. Inside onCreateView the fragment's `view` is not set yet, so this probably passes null. I switch to the framework's current calls: `ViewFinder.inflate`, the `rootView` property, and `markAttached(viewFinder.rootView)`, which is given the root that is actually being returned. The sibling EditPrivateZoneFragment is moving to the same calls in this update, so both screens stay consistent.

The delete flow has to follow the dialog API as well. The builder takes the index through `choiceData`, the callback becomes `onDialogResult`, and the index is read back with `getChoiceData()`. If I left the old override name in place, the result would probably never reach this fragment, and confirming a delete would do nothing. I keep the tag check against DELETE_ZONE_BY_INDEX, the dismiss, and the BUTTON_POSITIVE check. I also keep the guard where empty or missing choice data means no delete.

For the first-load case I replace `getModuleHost().pushMapFragment` with `navigator?.open(EditPrivateZoneFragment.newInstance(), null)`, which matches how NavigationHelper now opens the same editor from the menu item. One consequence is that a missing navigator now opens nothing instead of failing, and I should check that every host of this fragment provides one. The `!= false` check still treats a null user or a null zone list as empty. `firstLoad` is still cleared after the first update, so deleting the last zone later does not reopen the editor.

A test should cover three things. First, after onCreateView the grid's span count equals the adapter's getSpanCount, not 1. Second, a positive dialog result carries the index from showDeleteDialog through to the delete, while a negative result or empty choice data deletes nothing. Third, the editor opens exactly once on a first update with no zones, and not on later updates.